RepoUtil does not build cleanly, and the screens that now import it in place of DateUtil cannot use it. The Kotlin and Java payment and elite screens expect to call its helpers directly on the class, such as formatValidity, startCountdownUntil, dpToPx, the goal-expiry lookups, getGoalTitle, hasActiveAlnoLia and joinWithLimit, and to reach it as RepoUtil.Companion. Today those calls do not resolve. The timezone formatting and the image-source rewriting also go through a regex call named `g` that is not a real replace call. The app needs these helpers callable and behaving as they should.

RepoUtil is a Java class. Its helpers live on a nested Companion class, and the only handle to them is a static field named `companion` in lowercase. Kotlin callers being moved off DateUtil write calls like `RepoUtil.formatValidity(...)`, as if RepoUtil were a Kotlin class with a companion object. Some may refer to `RepoUtil.Companion`. Neither works against this class now. Inside the Companion, formatDateWithTimezone and the image-source loop call `.g(...)` on a Kotlin Regex. The name is unclear and does not map to the Regex replace method, so these paths cannot work as written.

I see three options. I could rewrite every caller to go through `RepoUtil.companion`, but that touches a lot of Kotlin and Java screens. I could rename the field to `Companion`, but that breaks the Java code that already uses `companion`. I prefer to add a second static field, `Companion`, pointing at the same instance, plus thin static forwarders on RepoUtil for the helpers the screens need. Because both names point at one object, there is no second copy of state. The static `timer` stays where it is.

For the regex I switch to `Regex.replace(input, replacement)`. That keeps Java-style replacement semantics, which matters in two places. In formatDateWithTimezone, the "$1:$2" template must still expand its group references, so the trailing +hhmm becomes +hh:mm. In the image-source rewriting, the pattern stays wrapped in Pattern.quote and the replacement in Matcher.quoteReplacement. That way `$` or `\` in a file URI or an https-prefixed "//" source is inserted literally and not read as a group reference.

Callers still need a look. The DateUtil imports are being replaced with RepoUtil across the affected activities, and any call they make directly on RepoUtil, not through Companion, beyond the forwarders I add will still fail to resolve. A test should pin down three things. First, formatDateWithTimezone ends with a colon-separated offset. Second, an image source containing regex metacharacters is replaced verbatim in the HTML. Third, each static forwarder returns the same result as the matching Companion method.